The hand-writing editor (EditWriteActivity) breaks when it is recreated, for example after a rotation or when the system restores it. After that, the brush tabs no longer behave as they did on first launch. Picking a stroke in the strokes tab and then choosing a colour should still add exactly one brush sticker of that stroke type, tinted in the chosen colour. Instead, the tabs appear to lose track of their type, and the colour does not reach the sticker the user just placed. Users should not lose their editing setup just because the screen was rebuilt.

The editor builds its tab ViewPager in code and gives it an id from View.generateViewId(). On recreation, the FragmentManager restores the old tab fragments into a container id that the new pager no longer has. So the restored pages lose their pager, and the tab content the activity talks to is probably not the content on screen. The tab adapters add to a position-to-fragment map only inside getItem. When a fragment comes back from saved state, the pager reuses it without calling getItem. The map then stays empty, or it points at a fresh instance that is never displayed. I expect this is how a colour result gets sent to a brush panel that is not the one in use.

I will give the pager a fixed resource id, R.id.id_pager, so restored pages find their container again. I will also override instantiateItem in the adapter so the map always records the fragment the pager actually shows, whether it was just created or restored. Saving and rebuilding the fragments by hand, or turning off state restore, would fight the framework and drop the user's state. The same map pattern sits in the other tab adapters (TabAdapter, SanjiTabAdapter, ProfileTabAdapter, ClubMyMessageTabAdapter), so they get the same override.

The test builds the activity with an ActivityController and recreates it. It opens the second tab and taps the brush item at row 5, then taps "颜色" and feeds back a RED colour result. It then walks the work_space children from index 2, which are probably the BrushStickerViews, and counts StickerItems in their bank whose private paint (read with ReflectionHelpers) has a colour filter. The count must be exactly 1. Zero would mean the colour never reached the sticker. More than one would mean stale and live panels both acted on the result.